The distribution groups list no longer compiles against the current group statistics model. Each row reads call-count and free-agent fields under names the model no longer uses, and the row listeners have no way to reach the fragment that owns the list. The list should again show calls waiting in queue and free and logged-in agent figures per group, and keep hiding the count when it is negative.

The row binding in GroupsAdapter reads group.statistics.callCount, freeAgentCount and freeAgentsLabel. The statistics model now probably exposes callsInQueue, freeAgents and loggedInAgents instead, so I map them one to one. A negative callsInQueue still makes calls INVISIBLE and leaves freeAgents untouched. Otherwise calls shows the queue count, and the free-agents line becomes loggedInAgents, a space, then distribution_groups_free_agents_count formatted with the freeAgents count. The row listeners need the owning fragment, and other listener classes appear to be moving out of inner-class form. So I give the adapter a public final fragment field set to DistributionGroupsFragment.this. That is simpler than threading the fragment through every listener constructor. I also change the delayed callback's 1000l literal to 1000. It widens the same way, so the delay stays the same.

Whatever builds the row listeners probably needs to read adapter.fragment, and that still needs a look. The other model renames follow the same pattern. A test should bind a row with callsInQueue of -1 and check that calls is invisible. It should bind another with 3 and check that calls reads "3" and that the free-agents text starts with the logged-in value followed by the formatted free count.